The portrait panel components reach the host through several inconsistent accessors. Some use `getVideoPanelCallback()`, others `getVideoViewPresenter()` or `getPlayerController()`, and default views are parented to `getPanelParent()` or `getVideoContainer()`. Playback queries such as title, vertical video and next or multiple play data should go through one player controller. Each top or bottom panel should attach to its own container, so every component talks to the host the same way.

In the full-screen top component, `getDefaultView` builds `PortraitFullTopPanelView` on `callback.getPanelParent()`. `initComponentView` hands the panel view to `callback.getVideoPanelCallback().attachTopPanelView`, and `getTitle` and `isVideoVertical` also go through `getVideoPanelCallback()`. The bottom full-screen component uses the same callback. `PortraitPanelBottomComponent` goes through `getVideoViewPresenter()` and `getVideoContainer()`. The top component already uses `getPlayerController()`, but it calls `getCurrentTitle()` there. The controller abstraction is split across three names, which is the real problem.

I am moving everything onto `getPlayerController()`, with `getTopContainer()` and `getBottomContainer()` for view parents. I keep the existing null guards. `getTitle` still returns "" and `isVideoVertical` still returns false when there is no callback or controller, and the attach step is still skipped when the controller is null. The controller therefore has to expose `attachTopPanelView`, `getVideoTitle`, `getVideoUpdateTitle`, `isVideoVertical`, `followAuthor`, `hasNextPlayData`, `hasMultiPlayData` and `toBuyFunVip`. The landscape presenter's `hasPreviousPlayData() || hasNextPlayData()` should become `hasMultiPlayData()`, and I still need to check that the implementation gives the same answer. The callback interfaces and the host that implements them probably need the new accessors too. Tests should cover three things: the default top view is parented to the top container, the panel view is attached through the controller, and the fallbacks hold when the controller is null.